Across the activities, view lookups such as the `no_data_view`, `view1` through `view6` and other plain divider and indicator views cast the result of `findViewById` to `View`, although it already returns a `View`. The IDE flags each of these as a redundant cast, and they clutter the init code. The lookups should read cleanly without the needless casts, and behaviour must not change.

In CustomerActivity's view setup, fields that are declared as plain `View` (`no_data_view` and `view1` through `view6`) are assigned `(View) findViewById(...)`. `findViewById` already returns `View` here, so the cast does nothing at runtime or compile time. It is just noise. I'm dropping only these casts and leaving the typed ones in place, such as `(TextView)`, `(LinearLayout)` and `(MySwipeMenuListView)`. Those narrow the result, and they are still needed unless the project moves to a generic `findViewById`. That is a larger change, tied to the compile SDK, and I'm not taking it on in this cleanup.

The same pattern shows up across many activities: WenZhangListActivity, MicroShopActivity, DistributionActivity, AddCustomerActivity, CameraActivity and others. I'm sweeping those together so the warning goes away project-wide. In the same pass I'm removing similar redundant casts where they appear, such as the `(CustomerListBean)` on `JSON.parseObject` with a class argument and the `(int)` on an int product. The one thing to verify is that each affected field is really declared as `View`. If one were declared as a subtype, removing the cast would fail to compile, so a clean build is the real check. No behavioural test is needed, because the emitted bytecode is equivalent.